Callbacks set the loading view's state with bare numbers such as 0, 1 and 3, scattered across many activities and fragments. Nobody can tell at a glance which number means loading, done, empty or failed, and a wrong digit goes unnoticed. Every caller should name the state it wants so the code reads plainly and mistakes become visible.

In this video summary callback, onStart calls loadingView.setStatus(1) and hides contentView. onResult calls setStatus(0) on success, shows the content, hides trunLiveButton and applies the summary. On failure it calls setStatus(3). The meaning of each number lives only in LoadingView, so every reader has to look it up there. The same literals also appear in the other callbacks, and the audio callback uses 2 when there is no data. I want each value named on LoadingView and used everywhere: STATUS_DONE for 0, STATUS_LOADING for 1, STATUS_EMPTY for 2 and STATUS_FAILED for 3. I'm choosing constants over an enum because setStatus probably takes an int, so the signature and any internal switch can stay as they are.

The names must keep exactly the current numeric values, or behaviour shifts silently. I'm leaving the literal 8 and 0 passed to setVisibility alone. Those are Android visibility values, not loading states. Every caller of setStatus still needs a sweep for leftover literals. A test should pin each constant to its old value.